Lookups through the base activity's two-argument `findViewById(parent, id)` helper are wrapped in explicit casts everywhere: `ViewGroup` and `ImageView` in the main screen, `TextView` in the detail and server screens, and `EditText`/`TextView` in the password screen. The casts repeat the target type for no gain, clutter view setup, and draw redundant-cast warnings. The goal is for these lookups to read as plain assignments with no casts, while every screen keeps finding and wiring the same views as it does now.

In `MainActivity` the setup code fills `tabContainers`, `tabIcons` and `clientContainers` by calling `findViewById(rootView, id)` and casting each result to `ViewGroup` or `ImageView`. The same pattern appears in the detail, server and password-modify activities. The casts exist because the helper was typed to return a plain `View`. If the helper is, or now becomes, generic over the view subtype, the compiler can infer the type from the assignment target, and the casts are just noise. I still need to check that the helper's signature in the base activity actually allows this. Without that, dropping the casts will not compile.

I am removing the casts rather than keeping them or adding typed local variables. Inference covers every case here. Array element assignments take their type from the array's declared component type. Array initializers like `new TextView[] {...}` infer `TextView` per element. Fields such as `currentPasswordEdit` infer from the field type. `containers`, declared as `View[]`, still receives plain views.

Behavior should not change. A wrong layout type still fails with a `ClassCastException`, raised by the cast the compiler inserts at the same assignment. The risk is a call site where inference has no target, for example a result passed straight into an overloaded method or chained with a method call. Those would need a type witness or a local variable, so I should search for other callers of the helper. The check is that the project builds with no redundant-cast warnings. A quick run should confirm that the tab containers and password fields still respond as they do today.